Showing the loading dialog from this helper hides the status bar, which is unexpected. It should close the soft keyboard instead, so the user sees the loading message and not a half-covered screen. It also builds a generic base dialog rather than the project's dedicated loading dialog. Its top-level `showLoading` and `dismissLoading` clash by name with another loading helper that callers now import, so a call can resolve to the wrong one. Keep the single-dialog tracking, the finishing/destroyed guard, the message text and the fragment entry point. Callers should reach this helper unambiguously.

Right now this file keeps a top-level `dialogRef` holding a weak reference to a `BaseDialog`. `Activity.showLoading` first calls `dismissLoading()` and returns early if the activity is finishing or destroyed. It then calls `hideStatusBar()`, inflates `layout_loading_view`, sets `loading_tips` to the message and shows the dialog. `Fragment.showLoadingForFragment` forwards to the activity, and `dismissLoading()` dismisses and clears the reference. Hiding the status bar is the wrong side effect for a loading spinner. What we want is to drop the keyboard, the same way the other `Activity.showLoading` helper now calls `hideKeyboard()`. That helper also builds a `LoadingDialog`, so this one should use the same dialog type with the same `loadingDialogTheme`.

The bigger problem is naming. Two top-level `Activity.showLoading` extensions and two `dismissLoading()` functions exist, and callers are being pointed at `app.common`. I'll put this file's state and functions inside an object and turn the extensions into plain functions that take an explicit `activity` or `fragment`. Then nothing here can be picked up by an unqualified import. I could rename the functions instead, but that leaves a global mutable `dialogRef` sitting in package scope. Scoping it under an object keeps the single-dialog rule local to this helper.

Behaviour to keep: `dismissLoading()` still runs before the lifecycle check, so a stale dialog is cleared even when we then bail out. A fragment with no activity should be a silent no-op, which is what `fragment.activity?.let` gives. Any callers of the old extension forms will probably need updating to the qualified calls, and that still needs a check. A test should cover several things. The first is that the keyboard is hidden and the status bar is left alone. The second is that a second `showLoading` dismisses the first dialog. The third is that a finishing activity shows nothing, and the last is that `dismissLoading()` leaves `dialogRef` null.